The console handler's level setting is not read reliably. On a machine with a Turkish default locale, a known level written in lower case, such as "fine", is probably not recognised and the handler falls back to SEVERE. Known names should work in any case and any locale. Anything that is not a recognised level name, including a bare number such as "750", should fall back to SEVERE.

The "level" property for the console handler goes through ConsoleHandler.getInstance(Properties), and an unrecognised value ends at SEVERE. I suspect the name is normalised with a locale-sensitive case conversion, or with the default locale. Under tr_TR, upper-casing "fine" gives a dotted capital I, so it matches no known level and drops to SEVERE. I also need to check how numeric strings are handled today. If the code hands the value to Level.parse, "750" becomes a custom level rather than the fallback.

The fix is to compare names with a fixed locale, such as Locale.ROOT, or with a case-insensitive match against the known names. Whichever I use, non-names like "750" must stay at the SEVERE fallback. Changing the default locale in the JVM is not an option. The test should pin down both cases: "750" gives SEVERE, and "fine" under a Turkish default locale gives FINE. It must restore the original default locale in a finally block so other tests are not affected.